The view-binding code in ServiceMapListFragment looks up child views through an unclearly named helper, f_2.u, imported from the com.bumptech.glide package. An image-loading library should not be doing view lookups for our bindings. Lookups should go through the standard view-binding API instead, so the code reads clearly and no longer depends on that helper.

Right now the fragment's binding code calls f_2.u(view, id) for the recycler view and then for the loading progress bar. It tracks missingId so the error names the first view that is absent. It returns a FrameListBinding that holds only the FrameLayout root and the recycler. The helper's name says nothing, and it sits in Glide's package, so the binding is tied to an image library for what is just a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding does that lookup and states its intent. I am swapping the calls and the import one for one, not writing my own findViewById loop. That keeps the nullable results, the casts and the missing-id order exactly as they are.

The same pattern appears in several other fragments, including the transport list, news list, base map and static timetable fragments. Each of them needs the same swap, and I should search for any leftover uses of f_2.u. A test should inflate the layout and check that a binding is returned. It should also remove the recycler, then the progress bar, and check that the reported missing id is still the right one.